Saving or parcelling an EPG entry crashes with a NullPointerException whenever the entry has no time-shift or PL allowed flag set. The flag can legitimately be missing, for example when the data source omits it, so these entries should be written out with the flag treated as false instead of failing. The code comments should also describe the behaviour correctly.

The instance-side writers call `epg.getPlAllowed() ? 1 : 0` when parcelling and `epg.getTstvAllowed() ? 1 : 0` and `epg.getPlAllowed() ? 1 : 0` when filling the ContentValues. The getters return `Boolean`, so each of those ternaries auto-unboxes, and a null flag throws. The other static writer lower in the file already guards this: it reads `epg.getTstvAllowed()` into a local and checks it for null before using it. Its comment says that, unlike the instance method, a null flag is stored as false there. So only one path is null-tolerant.

I'll use the same semantics everywhere: null counts as false. An inline `getX() != null && getX()` check keeps the 1/0 encoding and the column names as they are. It also avoids adding a helper for three call sites. I won't write a distinct value for null, because that would change the parcel layout and the stored meaning, and readers expect just 1 or 0. Once the paths agree, the comment in the static writer should read "As in the instance method". A test should parcel and persist an entry whose tstv and pl flags are null and confirm that it writes 0 without throwing. It should also confirm that true still writes 1.